When a user tries to comment on a video and is told they must verify their account, tapping "to verify" opens the settings bind-number page. It should open the identity verification web page instead. Comments on stories and moments have the same problem. The prompt promises verification, so the button should lead to the actual verification flow, not to a page that only binds a phone number.

In the video detail fragment, the confirm callback of the verify dialog calls ActivityNavigator.startSettingsType0(requireActivity()). That lands on the bind-number screen, so the user never reaches identity verification. I will point it at ActivityNavigator.startWebView with the URL from viewModel.userRepo.getIdentifyUrl(), which is what the story detail fragment and OpenVerifyAction are being moved to. The moment detail actions get the URL through their view model's getIdentifyUrl(). Hardcoding a URL here would drift from the repo's value, so I read it from the repo the view model already holds. The no button stays empty.

This file also has to match the changed binding and comment model. binding.viewModel becomes binding.setViewModel(viewModel). In both the comment like callback and the reply like callback, isLikedByMe becomes likedByMe. The branches stay as they are: unlike when already liked, like otherwise. The other call sites of startSettingsType0 for verification probably need a look too. A test should check that confirming the dialog starts a web view with the identify URL, and that the like toggle still picks unlike for comments already liked.